The receiver registry's generic register/unregister calls don't say which broadcast receiver they touch, even though init works with several kinds: account, APK install and network state. The network-wait step should clearly manage only its own network-state receiver, so that registering or dropping it can't be mistaken for, or interfere with, the other receivers.

When no network is available, NetworkInterceptor creates a NetworkReceiver that holds the chain state and registers it through ReceiverRegistry.holder.registerReceiver. It unregisters it in two places. The first is on dialog dismiss, guarded by interceptor.next != null. The second is when the network arrives, just before state.proceed(), so later broadcasts can't restart the rest of the chain. The generic names hide which receiver is meant. The registry is also being split into per-receiver calls elsewhere, such as registerHonorAccountReceiver and registerApkInstallReceiver in InitEngine, so these call sites need the network-specific pair, registerNetStateChangeReceiver and unregisterNetStateChangeReceiver.

I'm keeping the null guard on the dismiss path and the order of unregistering before proceed. I'm not touching the received/NO_NETWORK_FAILED logic. I still need to check that the registry actually exposes these methods and takes a NetworkReceiver. Because destroy() and ChainStep now only drop the account receiver, I also want to confirm nothing relied on those calls to clear a pending network receiver. A test should check that the network receiver is unregistered exactly once on each path, before proceed() runs, and that dismissing without a receive still ends init with NO_NETWORK_FAILED.